The profile screen test currently covers only the gender change. Tapping the avatar, picking the photo option in the dialog, and returning an image from the picker is never exercised, so a broken avatar upload could ship without anyone noticing. I want the same test to also drive that flow end to end. After an image comes back, the fake API server's record for user 1001 should end up with an avatar URL pointing at that server, and the existing gender save and redisplay checks should still pass. The test name should describe both behaviours.

The test logs in as 13800000001 and opens the personal page, then the profile fragment. It checks that the sex field shows 男, picks 女 from the dialog, saves, and verifies that user 1001's gender in the ApiServer state is "2" and that the field reads 女 after reopening. The avatar control, ivAvartar, sits on the same screen, but nothing touches it, so picking the image, uploading it, and writing back the avatar URL all go untested.

I'd rather extend this test than write a new one, because the avatar step needs the same login and navigation, and doing it before the gender save also checks that the two edits don't interfere. The flow is: click ivAvartar, click llPIC in the latest ShadowDialog, then use Robolectric's shadowOf(main) to fetch the next started activity. I answer it with receiveResult, passing RESULT_OK and an Intent whose "data" extra is a small 8x8 ARGB_8888 bitmap. That is probably the thumbnail shape the camera or picker result handler reads, but I should confirm the handler actually reads "data" from a Bitmap extra. I also need to check that llPIC launches an activity for a result rather than requesting a permission first, and that the result reaches the profile fragment through the activity.

The upload runs asynchronously, so I wait until the user's "avatar" field starts with ApiServer.shared().address(). An exact URL would tie the test to how the server names files, while the prefix proves the server stored a URL it serves itself. I keep a reference to the users/1001 JSONObject and reuse it for the gender assertion. This assumes the server updates that object in place and doesn't replace it, which I should check. If it does replace it, the wait would hang.

The test needs the shadowOf, Activity, Intent, Bitmap and JSONObject imports. I'll rename it to profileUploadsTheAvatarAndSavesTheGenderChosenInTheDialog. No production code changes.